The snackbar composables no longer build against the current design-system APIs. The tertiary button now takes its text and icon under different parameter names. The swipe-to-dismiss state also wants separate settle and fling animation specs instead of a single one. The snackbar should keep behaving as before: swipe to dismiss, the action button with its optional icon, and the accessibility-aware display duration. It just needs to compile again. The duration calculation should also become reachable from module tests, so its fallback and accessibility behaviour can be checked directly.

Right now `CkSnackbar` remembers a dismiss state built from `CkDismissValue.Default`, a positional threshold, a velocity threshold read from `dismissThresholdPx`, and one `animationSpec = tween()`. The underlying draggable state has moved to an anchored-drag style constructor. That constructor separates the animation used to snap to an anchor from the decay used for a fling, and it sits behind the experimental foundation API. Both the tablet and phone variants also call `CkTertiaryButton` with `label` and `icon`. The button now names those parameters `text` and `imageVector`, and other callers in the codebase are being moved to the same names.

For the dismiss state I keep `tween()` as the snap spec, so settling after a release looks the same as today. For the fling I pass `exponentialDecay()`, the standard default, rather than inventing a tuned decay. The thresholds stay exactly as they are. Because the constructor is experimental, I opt `CkSnackbar` into `ExperimentalFoundationApi` at the function level instead of module-wide, which keeps the opt-in narrow. I also need the two imports. The button call sites only need renaming. The stringResource lookup, the vectorResource mapping of `action.icon`, the `CkTertiaryButtonOffset.End` and `Start` offsets, and the `onDismiss` call after `action()` all stay unchanged.

I change `getDuration` from private to internal so a unit test in the module can call it. Its companion `CkSnackbarNotification` is becoming public elsewhere, so tests can probably build one freely. I don't change the logic itself.

The test should check the fallback: with a null notification, or a null `AccessibilityManager`, the result is a flat 8000 ms. With both present, it should check that `calculateRecommendedTimeoutMillis` gets the 8000 ms base with the right content flags, and that its result is returned as is. A fake or mocked manager works for that. It is also worth a quick look that swipe-dismiss still fires once when the snackbar settles at the dismissed anchor, both after a slow drag and after a fling.